MainActivity has two static accessors, getA() and getCurrent(), that both return the same instance. The video activities call the cryptically named getA() when reporting finishSVideo results to the page. Drop the duplicate so every caller uses the one clearly named accessor, with unchanged behaviour.

Right now MainActivity.getA() and getCurrent() are identical: both return the static instance. The name getA says nothing, and having two entry points invites confusion about whether they differ. The callers are SingleVideoActivityAnychat, SingleVideo2Activity, SingleViewoPreivewActivity and one more video activity. Each uses getA().callJSFunc("finishSVideo(...)") on both the success path and the cancel path of the dialog. I'll keep getCurrent(), because it is the descriptive name and the test already asserts against it. Then I'll delete getA(). Keeping getA as a deprecated alias would leave the ambiguity in place for no benefit, since every caller is inside the app.

Switching the callers is purely mechanical. The JS string building and escapeJs stay the same, and so does the fact that the returned instance may be null if MainActivity is gone. MainActivityTest has to drop its assertSame on getA(), and its worker-thread callJSFunc must go through getCurrent(). The test should still pin down that getCurrent() returns the live instance and that a call from a background thread reaches the page. I'll grep for any other getA references before deleting it.